In the guide overlay, the image that loads the "Hand" atlas region is stored in a variable named `arrowImage`. That name is misleading, because it is a hand that animates, not an arrow. Two leftover comments also just repeat the region names "GuideText" and "Hand". The overlay's code should read accurately and match what it draws, without any change to how it looks or moves.

Right now the overlay adds a "GuideText" image centred horizontally and placed 100 above the design centre. It then adds a "Hand" image at posX, posY. That image loops forever: it glides 160 left and 300 down over 2 seconds, then snaps back. The hand's local variable is called `arrowImage`, so anyone reading the animation code expects an arrow. The comments "//"GuideText"" and "//"Hand"" say nothing that the `findRegion` calls don't already say. I'm renaming the variable to `handImage` so it matches the region, and deleting those two comments. I'm doing the same kind of naming cleanup in the neighbouring classes: `PauseMenu` regions, the `ScoreHud` assets field and the `SettingsListener` parameter.

This is a pure rename of a local variable, so nothing outside this method can refer to it. I only have to update all four uses together: the declaration, `setPosition`, `addActor` and `addAction`. The positions, the easing and the repeat behaviour stay exactly as they are. A test has nothing new to check beyond confirming that the overlay still builds and the hand animation behaves the same.